Hazelcast cluster settings read from the properties file fail whenever a value carries stray whitespace. A port like "5950 " throws a NumberFormatException, and a host list such as "10.0.0.1, 10.0.0.2" yields interface entries with embedded spaces. Padded values should just work so nodes can still start and join.

Right now the cluster port and the multicast port are passed straight to Integer.parseInt, which rejects any surrounding whitespace, so a trailing space in the properties file stops the configuration with an exception. The HAZELCAST_HOST_IP value is split with a StringTokenizer on ",;" only. The host check trims before testing for empty, but the tokens are not trimmed, so ", " separators leave a leading space on each interface after the first passed to addInterface. The fix is to trim the port strings before parsing and to add space as a delimiter on the host tokenizer. That is simpler than trimming every token, and it also accepts space-only separators.

Trimming happens only after the existing null checks, so there is no new null risk. An all-blank port still fails to parse, and that is an acceptable failure. Tests should cover "5950 " for both ports and "a, b;c" producing exactly three interfaces with no whitespace.